The WeChat login path stores the user's WeChat openid in shared preferences alongside the login token, yet nothing ever reads that value back. Stop persisting the openid so the app keeps only the data it actually uses, while WeChat login continues to save the token as before.

Right now the three-argument saveToken in LoginUtil writes openId into SharedPreXML under the WX_OPENID_XML key ("wx_openid") and then delegates to the two-argument saveToken. As far as I can tell that key is only ever written, never read, so it is leftover state. I still want a project-wide search to confirm nothing else reads "wx_openid". I'm keeping the openId parameter and only dropping the write, because that leaves the WeChat callers untouched. Removing the overload would mean touching every call site for no behavioural gain.

With the write gone, the WX_OPENID_XML constant is unused, so it goes too. The doc comment should say the openid is deliberately not kept. Users who already logged in will still have a stale "wx_openid" entry; clearing it is optional and probably not worth doing here. A test should check that a WeChat login still stores the token through the delegated saveToken and no longer writes any openid preference.